The use cases in the specify module, LoadWayUseCase among them, can't be supplied by the dependency-injection graph. Today each consumer has to construct them by hand. We want these stateless use cases to be injectable so that screens and view models can receive them instead of building them.

LoadWayUseCase extends MainThreadUseCase3 with an implicit no-argument constructor. Nothing marks it as constructible by the injector, so callers probably instantiate it directly. The same holds for its siblings, including ConvertDoveItemUseCase, the usecase2 single/double/third add, remove, submit, cancel and pool loaders, CheckHasSingleLocalOrderUseCase and UpdateMustWaySelectUseCase. They take everything through execute parameters and hold no collaborators. That makes constructor injection the lightest option: I annotate the primary constructor with javax.inject.Inject and import it. The class names, the base classes and the execute logic stay exactly as they are.

A module with @Provides methods would also work. It would duplicate trivial construction for every use case, though, and drift as new ones appear. I am not adding a scope annotation, so each injection site probably gets a fresh instance. That seems fine for stateless classes, but the base MainThreadUseCase types still need a look to confirm they keep no per-instance state. Call sites that build these classes manually should then switch to injection. A test should confirm the graph can provide each use case.